The design-system sample and preview code is out of step with the component APIs. The radius preview still calls its row helper by an old name and hands it the radius as a Dp. Other samples likewise use old parameter names and lowercase composable names. The previews should match the current, convention-following APIs so the catalogue builds and stays readable. Each radius row should still show its XS to XL label with its own radius value and shape.

Today the radius singleton draws seven rows, XS through XL, by calling RadiusItem with a label, the Dp accessor from ElectrumTheme.radius (xs, s, sm, m, ml, l, xl) and the matching Shape accessor. The row composable is being renamed so it follows the PascalCase composable convention with a Preview suffix, like the spacer preview. Its numeric argument probably becomes a plain number instead of a Dp, so each call has to pass the accessor's .value. I could keep the old name as a thin alias and avoid touching call sites. But the related samples (gauge, divider, agreement, colors, refresh) are all moving to the new names at once, and an alias would leave two spellings around. Every call here will use the new name directly.

The order of the rows and each label's pairing with its two accessors stay as they are, and the existing comment about keeping pairs together still applies. The comment's letter pairs such as m/n and a/b are unclear, so I leave that text alone. I still need to check that the renamed composable really takes a float and not a Dp, and that .value on each radius accessor gives the number the label should show. A preview or screenshot check should confirm that all seven rows render with the same labels, numbers and corner shapes as before.